When a user picks a photo from the album for a new work, the picker opens right away, even if storage permission has not been granted yet. The permission request runs asynchronously. The picked image is then copied into external storage when the result comes back, and that copy can fail because permission is missing. The album picker should open only after the user has granted storage access, so the chosen photo can always be saved with the work.

Right now ChosePhoto checks READ_EXTERNAL_STORAGE only on API 23 and up. If it is not granted, the method asks for read, write and camera permissions with request code 1. It then builds the timestamp in photoTimeOpen and starts the ACTION_GET_CONTENT picker with request code 1001, whatever the answer turns out to be. The comment there admits the picker opens before the user answers. The copy into external storage in onActivityResult can therefore run without write access.

I want the picker launch to depend on the grant. I'll use the Acp helper with an AcpOptions builder listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and start the intent inside onGranted. Acp takes care of the version check and the callback, so I don't need an onRequestPermissionsResult branch for code 1 that re-triggers the picker. I'll drop CAMERA from this request because the album path doesn't use it. I'll still set photoTimeOpen before the request so it is ready when the result arrives. onDenied does nothing for now: the user just stays on the dialog. The intent and request code 1001 stay the same, so the matching in onActivityResult is untouched. The Acp library probably needs to be on the project's dependencies, which I still need to check.

The album screen test has to grant both storage permissions on the shadow application before it opens StoreModelActivity. Otherwise the picker will not launch and the flow stops. That test should confirm that a new work gets its album photo and is saved in its collection once access is allowed.